The example walkthrough of the OCR SDK does not cover three cases that callers hit. An error dialog shown from a host on a plain Material theme, not an AppCompat one, should work. Init with a null Bundle currently returns silently with no callback, and it should report the same parameter error as a Bundle without input data. When there is no network as a scan starts, the failure should reach the scan listener and not only the login listener. The example should exercise all three and print what a host sees, so integrators can rely on that behaviour.

At present the SDK's ErrorDialogBuilder extends the support library's AlertDialog, and its own comment says its context needs an AppCompat theme. A host activity on Theme_Material_Light probably cannot show the no-network or 2G dialog at all. The SDK is moving to the framework android.app.AlertDialog. That also means the example has to cast ShadowDialog.getLatestDialog() to the framework class, so I swap the import here too. Adding AppCompat as a requirement on integrators would be the other route, but a tip dialog should not force a theme on the host.

The other two gaps are in WbCloudOcrSDK. The null-bundle branch of input parsing returns without any callback, so a host waits forever; it should now report as a bundle without InputData. checkNetwork only knows the login listener, so a network failure found when startActivityForOcr begins probably lands on onLoginFailed, or nowhere useful, instead of the scan listener's onFinish. Passing the scan listener through to showErrorDialog, and passing null from init, keeps the init path unchanged while routing the scan-start case correctly. One edge case stays: the dialog is reused while it exists, so a second error before confirmation reports the first code to the first listener.

In the example I add an init(null) step next to the empty-Bundle step. After the no-network step I build a HostActivity with setTheme(Theme_Material_Light) before setup, make it the host, and run the 2G init through the dialog. At the end of the scan walkthrough I init with a fresh order, cut the network, and start a bank-side scan. That step needs the dialog confirmation without the init call, so I split confirmTheDialog out of initConfirmingTheDialog. The unit test should pin down that the result is "onFinish 100101", the 2G code 100102 from the Material host, and -20000 for null.